UI callback classes such as ConstantValueAction are typed against the project's own Unit, Action and ClickAction interfaces. Other code expects the standard Kotlin function types. They should implement and accept those types, so that lambdas can pass between Kotlin and Java code without adapters.

ConstantValueAction implements the project's ClickAction and holds its setter as an app.functions.Action. Each kind sends a fixed value to that setter, and any kind above 7 sends "filters". The matching Kotlin types are Function0 for the no-argument click and Function1 for the one-argument setter. Anything typed as a Kotlin function therefore cannot take this class or hand it a setter directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0, change the setter field and the constructor parameter to Function1, and import kotlin.Unit in place of app.core.Unit. The kinds and the values each one sends stay as they are.

The same swap is happening in ActionRunner, ProgressInvoker, MultiLambda, SessionDetailContent and SessionDetailScreen. The remaining callers and constructors that pass these objects still need a look, so that no mix of old and new types compiles wrongly. The invoke body is probably affected too: it has to override Function0's invoke and return Unit.INSTANCE. A test should check that each kind still passes its expected value to the setter, including the shared values for kinds 2/5 and 3/6.